The core event bus is injected by the name "core_event", and that literal string is repeated in many classes across the codebase. A single typo would silently break injection. The injection name should live in one shared place so every consumer stays consistent and changes stay cheap.

Right now XBondStrategyPart injects its MEvent field eCore with @Named("core_event"). The same hand-typed literal appears in many other parts, models, handlers and addons: FileHander, MessagePromptMng, TopPart, BottomPart, the order parsers, ICommApiImpl and others. A misspelling in any one of them would not fail to compile. It would fail only at injection time, or quietly resolve to nothing. There is already a shared definitions package, cms.tmx.define, that holds MxTopic, and MxDict seems the natural home for a CORE_EVENT constant.

Annotation arguments must be compile-time constants, so CORE_EVENT has to be a static final String. Its value must stay exactly "core_event", or the producer side that registers the event object under that name has to change in step. That producer probably needs a look too. The work is mechanical: add the import and swap the literal in every consumer, including the forms written as @Named(value = ...). A test should pin that injecting by the constant still resolves the same MEvent instance.